The award screen of the ipoint feature, and its sibling record and reason screens, lean on a shared helper whose members do not line up from screen to screen. The activity title is drawn by three differently named calls, and the chosen user is read as exchangeUser in one place and selectedUser in another. The award screen also picks photos through a contract class with an unclear name and sets its image fallback through an unclear one-letter Glide call. I want all these screens to share one consistent helper for title, award types, chosen user, colours and point formatting. Photo picking and image fallback should use the standard library calls, so the screens stay readable and the same user is used throughout.

Today the award screen calls IpointUtil for four jobs. It draws the activity title with showActivityTitle. It rebuilds the static awdTypes list on every create. It reads the chosen person from exchangeUser when it builds exchange and bid requests. It formats bid amounts with formatPoint. The record screen draws its title with showActivityHeader and reads selectedUser. The reason screen draws its title with bindActivityTitle and reads pointTypes, typeOptions, intervalOptions, limitOptions and autoOptions. The same job has three names, and the "current person" is split across two fields. That is the real need. A user picked for one screen should drive the exchange, bid and record lookups in the others. I don't want each screen keeping its own idea of who that person is.

I am moving these screens onto one helper in the ipoint_new package, IpointCommon. It exposes a single showActivityTitle, plus awdTypes, currentUser, colors and formatNumber, and the lists the reason screen needs. I could instead add aliases inside IpointUtil so every old name keeps working. That keeps the drift alive, and the next screen would pick yet another name. Pointing every caller at one set of members is less code to reason about later. For this file the edit is mechanical. Every IpointUtil reference becomes the matching IpointCommon member, and I add the import.

Two other spots in this file read poorly. The photo launcher is registered with new g.f_2(), whose meaning is unclear from the name. The Glide chains in the edit dialog and the three item adapters call .h(R.drawable.icon_picture). The launcher's result is already cast to Uri before it is passed to onPhotoPicked, and the comment says it must register before STARTED, so ActivityResultContracts.PickVisualMedia fits. The launcher stays a field initialiser, so it still registers at construction. Where the image load fails, .error(R.drawable.icon_picture) states the intent of showing the placeholder. Blank pictures still take the setImageResource path unchanged.

The edge cases are about keeping behaviour identical. awdTypes must still be rebuilt in the fixed order 01, 02, 03, because index 0 becomes the default type in the new-item dialog. The new button must still refuse to open that dialog when the list is empty. The exchange call must keep falling back to the session's idno, name and role when currentUser lacks a key. placeBid reads the same keys with plain optString, so a missing key is still sent as "" there. I need to check that formatNumber renders amounts exactly as formatPoint did, since the bid list shows it followed by 點. currentUser now replaces both exchangeUser and selectedUser, so every writer of those two fields has to set currentUser instead.

Beyond this file, the record and reason screens move to the same helper, as the sibling edits do. Any other screen that still writes exchangeUser or selectedUser, or calls the old title methods, needs the same treatment. Once nothing references IpointUtil, it can probably go. The build should tell me which references remain.

A test should pin down four things. The award-type order and the default selected type must follow the awd_degree, awd_prize and awd_bid flags. The exchange parameters must use currentUser values when present and session values when absent. The bid parameters must send empty strings for missing keys. Bid point text must keep its current format. A UI check should confirm that a broken picture URL shows icon_picture, and that the picker returns a Uri to onPhotoPicked.